The live-room course views dispatch events through CourseMessageDispatch using bare integer literals such as 5001, 2000, 60167, 60178, 60179 and 60203. Nothing at the call site says what each number means, so a reader has to hunt for the handler to learn that 5001 shows a toast or that 2000 asks for the keyboard. A wrong or mistyped number goes unnoticed. I want every dispatch in the preview info view, and in the neighbouring nav, chat and playback views, to refer to its event by a readable name. Each event's value and runtime behaviour must stay exactly as it is today.

Today onClick in CoursePreviewInfoView works only in raw numbers. For the rank button it removes any pending 60179 and then sends an async empty 60179, so quick taps queue at most one rank event. The video-line button sends async 60178 when LIVE_INFO.isReadyPlay() is true. Otherwise it sends 5001 with the "teacher not in class" text. The chat-filter icon flips isOnlySeeTeacher, swaps the drawable, sends a 5001 toast and then sends async 60203 carrying the new flag. btn_chat sends empty 2000. The portrait click sends empty 60167 after it sets the chat flags.

The values themselves are not wrong. The trouble is that they are anonymous. Some are reused across several files: 5001 turns up in the nav view and in the playback preview, and 2000 appears in the chat view. Each copy of a number is a place where a typo could point an event at the wrong handler, and nothing would catch it. A comment even has to explain that "message 5001 carries the unavailable text". That shows the number alone does not tell a reader what it does.

I will reference named int constants from CourseMessageEvent in com.sybelio.library.liveroom.os.manager.message. The mapping is SHOW_TOAST for 5001, ASK_KEY_BOARD_SHOW for 2000, COURSE_NAV_USERRANK for 60179, COURSE_NAV_SWITCHLINE for 60178, GREEN_CHAT_ONLY_TEACHER for 60203 and SWITCH_PRIVATE_CHAT for 60167. I am not switching to typed notify classes like CourseNavSwitchDefinitionNotify, which the nav view already uses through withNotify(). That route would change how dispatch is done and would mean touching every receiver. Naming the ints keeps the wire values and the handler switch statements as they are, so the work is purely mechanical. The constants must stay compile-time constants. That way, any receiver that switches on them still compiles, and the values stay identical to the literals they replace.

The edge cases here are about keeping behaviour unchanged. The removeMessages and sendAsyncEmptyMessage pair for the rank event must use the same constant, or the debounce breaks. Sync and async variants have to stay exactly as they are: sendMessage for the toasts, sendAsyncMessage for the only-teacher flag, and sendEmptyMessage for 2000 and 60167. The toast strings and the order of calls relative to the drawable change and scheduleDelayedTouch stay the same.

The same replacement applies in the other places. In CourseNavView, 60163, 60182, 70016 and the 5001 toasts become ASK_EXIT_ROOM, COURSE_NAV_SHOW_MARKLIST, EYE_PROTECTION_MODE_BROADCAST and SHOW_TOAST. In OpenClassLiveChatView, 2007, 2005, 2000 and 2004 become NOTICE_AUTO_CHANGE_VIDEO_LINE, NOTICE_CHANGE_VIDEO_LINE, ASK_KEY_BOARD_SHOW and ASK_SEND_CHAT. In OpenClassPlaybackPreviewView, the screenshot toasts and 60143 become SHOW_TOAST and RESET_CHAT. Each file needs the import. I should also grep for remaining literal event ids elsewhere. Some comments still cite the old numbers, like "event 2007" and "event 2000" in the chat view, and they probably deserve updating later.

A test should pin the constant values to the old literals, for example SHOW_TOAST equals 5001 and COURSE_NAV_USERRANK equals 60179, so the mapping cannot drift. A behavioural check on onClick can confirm that a video-line tap before isReadyPlay dispatches SHOW_TOAST with the unavailable text, and that the chat icon sends GREEN_CHAT_ONLY_TEACHER with the toggled boolean.